Inserting a BLOB field object into a report section goes through a command that still calls the old creation, binary-value lookup and sizing methods on the report model. Those names have moved on, so the command no longer matches the current API. It should work against the current names and behave exactly as before.

Today `createObject` builds the object with `BlobFieldObject.create(section, databaseFieldDefinition, objectName)`. `getBinaryValue` reaches the data source manager through `getReportDefinition2().getDataAccess()` and asks it for the database field's binary value. The perform step applies the stored size with `setOriginalSize(size, all-zero TwipRect, contentRect)`. The model's API is being renamed across the command layer, and the sibling insert commands for text, lines and the base insert logic are moving to the new names at the same time. So this command has to follow. I would rather update the callers than keep old-name shims in the model. Shims would leave two names for the same operation and let drift creep back.

Each call keeps its arguments and order. Creation takes the section from `sectionIndex`, the cast field definition and the object name. The sizing call still gets the stored size, a zero rectangle and the insertion rectangle. The data source manager is now reached from the report document instead of the data-access object. I still need to confirm that this is the same manager instance, because a different one could return a different binary value.

A test should insert a BLOB field and check three things. The object lands in the right section. Its original size and rectangles match what the old path produced. Undo and redo still work after the rename.